Several trading screens contain casts that do nothing. Indexes are cast to int even though they are already int, and values are cast to String when they already come back typed as String from bundles, typed vectors, preference lookups or StringBuilder.toString(). These casts add clutter and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the product-query activity, both the buy and sell handlers read the product code and name with `jybankcp.resp_sCpdm[(int) selectItemPos]` and `resp_wsCpmc[(int) selectItemPos]`. The cast only makes sense if `selectItemPos` were wider than int. The same expression is already compared with `>= 0` and `< jybankcp.resp_wNum`, and Java will not index an array with a long without a cast, so I need to confirm its declared type is int before I drop the cast. Once that is confirmed, removing it changes nothing. The bounds checks stay as they are, and so do the values put into the "HQ_STOCKCODE" and "HQ_STOCKNAME" bundle entries.

Across the other activities, `(String)` casts on `Bundle.getString`, `StringBuilder.toString()`, generic `Vector.elementAt` and `SharedPreferenceUtils.getPreference` are also redundant. This assumes those vectors are parameterised with String and `getPreference` returns String, and I'll check both before editing. If either were raw or returned Object, removing the cast would break compilation rather than just tidy the code. No test beyond a clean build is needed. The checks worth making are that the code compiles and the redundant-cast warnings disappear.